ItemFragmentAdapter, which backs the item pages of the settings screen, is written against cryptic support-library names (`as`, `ae`) and overrides methods called `a`, `c` and `d`. That makes the class hard to read and to check against the library documentation, and it breaks once the project builds against the support library's public API. The adapter should extend the real fragment pager adapter type, take a real FragmentManager, and override the standard pager methods. Paging, caching by item id and the forced page refresh must behave exactly as they do now.

The adapter extends `as`, takes an `ae` in its constructor, and overrides `a(int)`, `c()` and `d()`. From their bodies these are the item factory, the page count and the item-position callback. `a` returns a fragment from `fragmentCache`, keyed by the id at that index in `itemIds`, and builds one if none is cached. `c` returns `itemIds.size()`. `d` returns -2, which is probably PagerAdapter's POSITION_NONE, so every page is rebuilt on a data change. I am mapping these to FragmentStatePagerAdapter, FragmentManager, `getItem(int)`, `getCount()` and `getItemPosition(Object)`. The public names are the only way the overrides can be checked, and sibling adapters in the package are moving to the same names. Unlike `d()`, `getItemPosition` takes an Object parameter. The body ignores it and still returns -2.

I am also renaming `getCachedFragment(int)` on this class to `findFragment`. Its argument is an item id, not an index into `itemIds`, even though the parameter is called `position`, and I am keeping the comment that says so. ModeFragmentAdapter keeps its `getCachedFragment`, so only callers of ItemFragmentAdapter need updating. I still need to find them, along with every place that builds this adapter, and confirm each one passes a FragmentManager.

A test should check that `getCount` matches the size of the item list, and that `getItem` returns the same instance for the same id across calls. It should also check that `findFragment` returns null for an id that has not been built yet, and that `getItemPosition` returns -2 for any object.